The $VIS text record for vision signals comes out malformed. Each list count (left lines, right lines, obstacles) runs straight into the first field of the next record, and when a list is empty it runs into the next count. Readers that split on spaces then misparse the counts and every field after them. Each count should stand as its own space-separated token.

Today the builder writes leftLines.size(), rightLines.size() and obstacles.size() with no separator after them. The comment says each line record ends in a space, so the space before a count is covered, but nothing follows the count itself. With one left line, the "1" fuses with that line's first field. With an empty list, two counts fuse into one number, for example "0" and "2" becoming "02". A reader has to take each count first to know how many records to consume before the obstacle section, so one fused token throws off everything after it.

The fix is to append a space after each count. That matches the convention the records already follow, so every token ends in a space. I'd rather do this than put a space in front of each record, because that would mean changing LocLine and ObstacleInfo. The other VisionSignalInfo serializer has the same pattern and needs the same fix. The output will now end with a trailing space when the obstacle list is empty; readers probably tolerate that, but it is worth checking. A test should split the output on spaces and check the counts and fields, covering empty lists and lists with several entries.